In the note-batch search screen, some `LoteNota` records have no value stored for their "finalizado" flag. When one of these batches is selected, the screen fails. Checking whether the batch can be finalized, finalizing it, or adding, editing or deleting its notes raises an unexpected error instead of working normally. A batch with no recorded finalized state should be treated as not finalized. Users can then finalize it and manage its notes, and the existing "already finalized" messages still appear only for batches that really are finalized.

`LoteNotaPesquisaBeanImpl` reads `pojo.getFinalizado()` straight inside boolean conditions in five places. These are the finalize validation, `getFinalizarEnabled`, and the three guards that block changes to a finalized batch. Because those conditions compile, `getFinalizado()` probably returns a wrapper `Boolean` and not a primitive. When the stored value is null, auto-unboxing throws a NullPointerException. In `getFinalizarEnabled` that exception is thrown inside a try block, so how it fails depends on its catch handling, which I still need to look at. In the other methods the exception probably surfaces as a generic error and not the intended `ValidationException` text.

The fix is to replace each raw unboxing with `NullUtil.booleanNotNull(pojo.getFinalizado())`. I expect that helper to map null to false, but I need to confirm it exists and check its semantics before relying on it. I prefer it to writing `Boolean.TRUE.equals(...)` inline because the project already has a null-handling utility, and using it keeps the meaning consistent with other code. I also considered defaulting the field in the entity or the database. That would touch other files and existing rows, and this fix is meant to stay inside this bean. The `PersistentUtil.isNull(pojo)` checks already in place stay as they are. Null only matters for the flag itself. For a true flag, the existing validation message is still thrown. For false or null, the method continues to its later checks.

`getFinalizarEnabled` still returns false when the pojo is null or finalized, and true otherwise, so a null flag now enables the finalize action. I should also check whether the import for `NullUtil` is already present in this file.

Tests should select a batch whose `finalizado` is null and confirm four things. No exception is thrown. `getFinalizarEnabled` returns true. The add, edit and delete guards let the operation through. Finalizing goes on to the later validation. The same tests should confirm that a true flag still produces the "já foi finalizado" and "está finalizado" messages.